The special-sale sort card builds its product image URL through the general app-info utility rather than the network layer's image-URL helper. Image URL construction should come from the network foundation module, so URL building stays in one place and the card keeps loading the same images.

Right now bindData in SpecialMainSortContent passes info.largeImage through AppInfoUtil.getImageUrl and hands the result to ImageLoader.displayImage, with coverdefault_comment_2 as the placeholder. Building image URLs is a network concern and probably belongs with ImageUrlUtil in the foundation network package. Keeping it in AppInfoUtil couples this view to a base utility for something unrelated to app info. So I switch the call and the import to ImageUrlUtil.getImageUrl and leave the placeholder, price text and market-price check alone.

I am assuming ImageUrlUtil.getImageUrl takes the same argument and returns the same kind of URL, and I should confirm that, including how it handles an empty or already absolute largeImage. Other callers of AppInfoUtil.getImageUrl probably need the same switch before the old method can go. A test should check that a known largeImage value gives the same URL as before.